GlTexture does not build against the code around it. Its filter-setting method carries @Override, but its name does not match the method the GroundObject interface declares. Its byte and float mipmap uploads also ask for the pixel format from a class that does not provide that lookup. The texture class should compile and implement the interface properly, without any change to how textures are uploaded or filtered.

GlTexture implements GroundObject and marks setFilter(int, SampleLookup) with @Override. The interface, however, declares bind and setColourState(int, SampleLookup filter), so the annotation fails and the interface method is left unimplemented. I am renaming the method to setColourState rather than adding a delegating alias. A second name would only leave dead surface behind. The body stays as it is: it still compares val against the cached filter and re-sends parameters only when the filter changes. Callers that still use setFilter on GlTexture or its subclasses probably need the same rename, and I still have to look for them.

The two upload loops, byte with type 5121 and float with type 5126, call GlFormats.getPixelFormat(6410, format). GlFormats only offers getBaseFormat, which maps internal formats to base formats and throws on unknown ones. That is a different job, so I will not swap it in. I am pointing both calls at IgnoreList.getPixelFormat and keeping the same 6410 and format arguments, which should leave the uploaded data unchanged. A test should check that the class compiles, that each mip level is uploaded with the same pixel format as before, and that calling setColourState twice with the same filter does not re-send parameters.